The community events pane is wired to helpers and state objects that don't line up with the events code around it. The initial load passes argument names the loader doesn't take. The new-event dialog flag is treated as a custom holder instead of a plain boolean state. The refresh after creating an event calls a helper that doesn't match the loader. The list rows rely on an external feed helper. The pane needs to build again and work end to end: show upcoming and past events, let managers open the new-event dialog, and reload the lists after an event is created.

Right now `EventsPane` starts its load from a `LaunchedEffect` keyed on `communityId` and `editToken`. It calls `loadCommunityEvents` with named arguments `viewModel`, `appController` and `appViewModel`. The loader's first parameters are `api` and `communityVm`, and the rest of its signature should be checked. I'm changing the call to `communityVm`, `controller` and `appVm`, which are the names I expect it to declare. The loader also moves from private to internal, so the pane and tests can call it directly.

The dialog gate reads `dialogOpen.isDialogOpen` and closes through `dialogOpen.closeComposer()`. Everything else in the pane treats the flag as a `MutableState<Boolean>`. I'll read `dialogOpen.value` and have the remembered `close` lambda set it to false, which drops the need for a separate holder type. The refresh lambda passed to `NewEventDialog` as `onDone` currently calls `refreshEvents`, which is a second path with its own argument order. I'd rather have one reload path. So it launches `loadCommunityEvents` in the pane's `scope` with positional arguments in the loader's order: api, chat, upcoming, past, canManage, main, container, loading. The trailing `Unit` is needed because `launch` returns a `Job` and the callback must return Unit. It stays remembered on `scope`, `api`, `chat`, `main` and `container`. The states it captures are already remembered, so they don't need to be keys.

For the rows I'm dropping the `feedListWithFlags` import. In its place goes a private `buildEventsList` that takes the pane's states plus a `LazyListScope`. Everything then stays in this file, and the row classes no longer need a shared `LazyItemContent` interface. The function emits these rows in order:
- a `loadingBar` while `loading` is true;
- a compact "New event" `AppButton` only when `canManage` is true, which sets the dialog flag;
- an empty-state `AppText` only when not loading and both lists are empty;
- upcoming rows through `EventItemContent`;
- a "Past" section label only when past is non-empty;
- past rows through `CommunityEventItem`.

Labels go through `pickByLanguage` in Russian, English and German, like the rest of the UI.

Keys need care. Upcoming and past events can share an id space, and both sit in one LazyList, where duplicate keys throw. So past keys are prefixed with "past" and upcoming keys use the bare id. The empty-state check has to exclude the loading case, or "No events yet" would flash before the first response. After a failed load the manage flag keeps its last value, so the button's visibility follows the last successful answer. The pane's lazy column needs to hand its scope to `buildEventsList`. I'll confirm that call site once the imports are settled.

Other pieces move with this. `EventsPane` is now called with `chat` and `main`. The loader assigns `upcoming.value` and `past.value` directly. `EventItemContent` reads `expanded.value`, and it and `ReloadEventsCoroutine` reload through `loadCommunityEvents` instead of `reloadEvents`. Event creation goes through `CreateCommunityEventJob.invokeWithScope`.

A test should pin the behaviour end to end. A manager creates an event and the other member sees it. Loading as that member fills `upcoming` with the right title and place and sets `canManage` to false. Marking going updates `going` and `goingCount`. A non-manager trying to create an event gets "Not enough permissions for this action" in the error state.